The audio picker presenter calls its model constructors, the model copy and the "selected files exist" dialog with Kotlin named arguments. Call sites elsewhere in the file picker and chat code are moving to plain positional arguments, and these calls need to match. The audio list must stay exactly as it is: the "..." folder entry first, then each track with its name, formatted size, uri, selection state and byte size. Sending and the back-navigation dialog must also work as before.

Right now AudioPresenter builds the "..." FileFolderModel with name, creationDate, uri and hasSubfolder passed by name. Each FileSimpleModel gets the cursor's display name, Utils.formatFileSize(size) as creationDate, the uri, the previous selection (alreadySelected[uri] ?: 0) and the raw size, all by name. On send, file.copy(uri = ...) swaps in the temp-cache file uri, or Uri.EMPTY if the copy throws. On back, onShowSelectedFilesExistAlertDialog gets its lambda as onPositiveButton. The base presenter's showMessage calls and the ToolbarModel in the ticket history model are moving to positional arguments too. That probably means named arguments are no longer accepted, or no longer wanted, against these declarations. I still need to check why for each callee.

I'm dropping the names rather than adding overloads or wrappers, because the values are already in declaration order. The risk is silent reordering, so each position needs a check. FileFolderModel takes name, creationDate, uri, hasSubfolder. FileSimpleModel takes name, creationDate, uri, isChecked, sizeBytes. copy is the subtle one: a positional single argument only lands on uri if uri is the first parameter of the copy being called. A plain data-class copy would start with name, and passing a Uri there should fail to compile rather than misbehave, but I need to confirm that. The dialog lambda must be the first parameter as well. A test should check that the folder entry stays first, that track fields (size text against sizeBytes) are not swapped, that a failed cache copy still sends the entry with Uri.EMPTY, and that the positive dialog action clears the selection and navigates back.